The album list adapter only accepts family albums, but the shared-album management screen uses it to list shared albums, which are kept as a list of ShareAlbum. Shared albums cannot be passed to the adapter cleanly, and any album read back from it is typed as a family album. I want one album list adapter that works with either kind of album. Each caller should get its own album type back, so both screens share the same row layout and behaviour without casts or a second copy of the adapter.

Today the adapter keeps a List<FamilyAlbum>, and setAlbums, getAlbums and getAlbum all take or return FamilyAlbum. getView also reads each row into a FamilyAlbum. ShareManageAlbumActivity builds the adapter and keeps a List<ShareAlbum>, so the types do not line up. The adapter is tied to one subclass even though the row rendering probably needs only what any Album can provide, such as the title.

I will make the adapter generic as AlbumListAdapter<T extends Album> and use T throughout the list, the accessors and the row read. I prefer this to copying the adapter for shared albums, which would duplicate the row layout and the mode 1/mode 2 handling. I also prefer it to widening everything to plain Album, which would make every caller cast what getAlbum returns. The row code probably shows member and unread counts through the badge. Those exist on the subclasses, so Album needs getMemberCount and getUnReadCount that return 0 by default. I still need to check that FamilyAlbum and ShareAlbum override both, or their badges will silently read zero.

Callers need their declarations updated: FamilyAlbumMainFragment to AlbumListAdapter<FamilyAlbum>, and ShareManageAlbumActivity to AlbumListAdapter<ShareAlbum>, including its constructor call that passes null. Under the doc comment, setAlbums still copies its argument and still throws on null, and that behaviour stays. A test should fill the adapter with ShareAlbum items and confirm getAlbum returns them without a cast. It should also check that a plain Album reports zero members and zero unread.